The prioritized thread pool executor's priority-taking methods, `submitWithPriority` and `getExecutorForPriority`, name the priority type as `PrioritizedExecutorService$TaskPriority`, a form that does not match how the rest of the code refers to it. The other code now refers to the nested `PrioritizedExecutorService.TaskPriority`. These signatures should accept that same type, so callers and the wrapped future agree on one priority type.

Today `submitWithPriority` and `getExecutorForPriority` both take a parameter typed `PrioritizedExecutorService$TaskPriority`. Why the name has that form is unclear. `submitWithPriority` null-checks the runnable, wraps it with the priority in `FbPrioritizedThreadPoolExecutor$ListenablePrioritizedRunnableFuture`, and executes it. `getExecutorForPriority` switches on the priority to pick an executor such as `lowPriorityExecutor`. The future class's constructor now takes `PrioritizedExecutorService.TaskPriority` and stores it in its `priority` field. So passing the old type through `submitWithPriority` would no longer line up with that constructor.

The fix is to change both parameter types to `PrioritizedExecutorService.TaskPriority` and leave the bodies alone. The switch cases like `LOW` still resolve against the enum. The `@Override` on `getExecutorForPriority` means the interface declaration probably needs the same type, which I still need to check. The queue comparator that orders by `priority`, and any callers still naming the old type, also need a look. A test should submit tasks at different priorities and check that they are ordered correctly. It should also check that a listener added to the returned future runs on completion, and that a null runnable is rejected before anything is queued.